Popups in the app are still launched through the old `PopupBuilder` wrapper, including the dialog that `RewardSubmitHandler` opens after a reward is submitted on the novel detail page. Every popup should open through the XPopup library's builder directly, so the app relies on one popup API and not two.

Right now `RewardSubmitHandler` builds its dialog, and inside `run` it calls `PopupBuilder.Builder(activity).setPopupCallback(this).asCustom(this).show()`. The dialog is passed both as the popup callback and as the custom view. Since the whole app is moving off `PopupBuilder`, this call site has to move too. Otherwise it keeps the old import alive and blocks removing the wrapper. The XPopup builder has the same `setPopupCallback` and `asCustom` chain, so I swap the import and the builder class and leave the call shape as it is.

Most call sites in other files are one-for-one swaps like this. A few used different wrapper methods and need XPopup's own names instead: `setDismissOnTouchOutside`/`setView`, `asPopup`, and `setFlag`/`withDialog`. That doesn't apply here. A manual check should confirm that the post-reward dialog still shows and that its popup callback still fires.